Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, and compare result codes against a literal -1. Readers have to remember or look up what those numbers mean. The checks should state their intent directly, and their behaviour must stay exactly the same.

In GoodsMorePicActivity, the camera path checks SDK_INT >= 23 before building a FileProvider content Uri from getPackageName() + ".fileprovider" and granting read permission. Older versions get a file Uri. The gallery result for request 144 checks SDK_INT >= 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat. Both numbers are magic constants, so the intent lives only in nearby comments. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These hold the same values, 23 and 19, so the >= comparisons and the branches taken don't change.

The same pattern shows up elsewhere, so I'll fix it consistently. GoodsTempCodeSufaceViewActivity and PDFStatementDetailActivity get the same SDK checks. The -1 result-code checks in GPCodeActivity, PromodifyInfoActivity, CustomerSearchActivity and the setResult calls in PrintSelectActivity become RESULT_OK, and the comments that explained -1 lose that now-redundant note. There is no behaviour change to test. A build plus a quick camera and gallery pick on devices on each side of API 23 and 19 should be enough.